A learner can unstar a word from inside the favourites screen. The row stays in the list, but the word is no longer a favourite. If they then start the word test from the favourites menu, it should quiz only the favourites that are left. When four words were starred and one is unstarred, the test should count three questions and offer three answer choices. Picking the right one should score as usual. The lesson quiz started from the same menu should also cover only the remaining words. Today this case is not checked, and the quizzes should not carry the unstarred word along.

In `WordTestActivityTest` the one scoring test stars five words itself. It resets the `WordDatabase` helper, opens the database, calls `setFavorite(1, word)` for words 1 to 5 and closes it. Then a private `open()` builds `FavoriteActivity`, clicks `action_quiz` and builds `WordTestActivity` from the started intent. Those steps are tied to that single test and to one menu item. So I can't easily reuse them to unstar a word between opening the favourites and starting a quiz, or to drive the other quiz from the menu.

The case I need is a learner who opens the favourites, taps the star on the first row and then starts a quiz. The row stays in the list after unstarring, so the screen's adapter probably still holds four entries while the database holds three. If the quiz is launched from what the favourites screen has in memory, or sizes its options on a four-word assumption, it would count four questions or show a choice for a word that is no longer a favourite. I still need to check how `FavoriteActivity` builds the quiz intent and how `WordTestActivity` and `QuizActivity1` pick their option count when fewer than four words exist. The production fix belongs wherever that turns out to be.

I'll split the test code into three package-level static helpers rather than adding one more private opener per case. One stars the first n words of lesson 1 and opens the favourites. One clicks a given menu item and builds the requested activity class from the next started intent. The third unstars the first row by clicking `imgFav` on child 0 of the `recycleView` ListView. Keeping them package-visible lets `QuizActivity1Test` reuse them with `action_quiz1` instead of copying the set-up. The existing high-score test then reads as `start(favourites(5), ...)`. It reopens with `favourites(0)`, which stars no further words, and still expects "5" in `tvHigh`; that relies on the high score surviving the helper reset.

For edge cases: unstarring must act on a row that is still laid out, which holds because the row is kept. The word test has to work with exactly three words, one fewer than the four starred, so the option count must follow the remaining word count. Picking the right option must still score normally rather than break on a missing choice.

The new word-test case stars four words, unstars the first and starts `action_quiz`. It should show "1/3" as the title, and a correct pick should check as right with a score of "5". In `QuizActivity1Test` the same set-up through `action_quiz1` should show "1/9", three words across three skills. There, choosing the target word should also check as right with "5".